When the server can't be reached, several screens of the job-seeking client get stuck. On the apply list, a next page that fails to load leaves the progress bar up, and later scrolls never try again. On the job detail screen, a failed load leaves the loading dialog open and gives no feedback. Failed network requests should end their loading state, show a "连接服务器失败" toast and let the user retry by scrolling again. This matters because a flaky connection today leaves the app looking frozen.

The apply list loads more rows from its scroll listener. It shows the progressBar and sets some in-flight flag so the next page is not requested twice. From what I see, the failure path probably never clears that flag or hides the bar. So one offline scroll leaves the list locked: the spinner stays visible and every later onScroll is ignored. The detail screen, ApplyInfoActivity opened with a Job_id extra, probably has the same hole. Its progress dialog is dismissed only on success, and a failed request gives no toast.

I want the error handling to run the same teardown as success. That means hiding the bar, resetting the loading state and dismissing the dialog, plus a toast with "连接服务器失败". I won't add separate retry logic. Once the state is reset, the existing scroll trigger works as the retry, which keeps a single path. The Attention, Message and Recommend screens get the same kind of offline checks alongside this, so their failure paths need the same review.

In the apply test I turn the server offline after the list holds 3 rows. Then I fire onScroll twice, and each time I check that the progressBar becomes VISIBLE and then drops to GONE. The second pass is what proves the first failure did not leave loading stuck. Afterward I check the latest toast and turn the server back online, so the item-click checks still run against live data. For the detail screen I build ApplyInfoActivity for job 1003 while offline. I wait for the failure toast, then check that ShadowDialog.getLatestDialog() is not showing.